Signed-in POST calls from the welcome-mail job can't use the shared JSON POST helper because it has no way to send the user's ID token. That job therefore keeps its own copy of the whole HTTP routine. The shared client should support authenticated posts so the duplicate can go.

Right now ApiClient.postJson(path, payload) opens the connection, sets a 15000 ms connect and read timeout, and sends JSON with the Content-Type header. It reads the error stream for statuses of 400 and up, parses the body or returns null, and maps a failed request to status 0. The welcome job's private postJson repeats all of that line for line. The only difference is an Authorization: Bearer header. Two copies can drift apart, for example in timeouts or error handling.

My plan is to give ApiClient a three-argument overload that takes bearerToken. It sets the Authorization header only when the token is non-blank. The existing two-argument form delegates with an empty token, so current callers send exactly what they send today. I'm choosing an overload over a nullable parameter so that Java callers under @JvmStatic keep a plain signature. The welcome job's helper shrinks to a one-line forwarder that swaps the argument order.

One behaviour shifts: the old private copy always sent the header, even with a blank token, and now a blank token sends no header at all. Tests should check that a blank token produces no Authorization header, that a real token produces "Bearer <token>", and that status-0 and null-body handling stay the same.